The list adapter for single-string rows decides between the "load more" footer and content rows using bare numbers (2 and 1). Those values have to agree with whatever the rest of the app uses for view types, and nothing ties them together. The adapter should take its view-type meanings from the shared definitions, so a change in one place cannot silently break row inflation or binding.

Right now SingleStringListAdapter compares viewType against literal numbers. onCreateViewHolder treats anything other than 2 as a content row and inflates one_line_item into a ContentViewHolder. onBindViewHolder binds only when getItemViewType(position) equals 1. The comments explain the numbers, but the values probably have to match whatever getItemViewType returns and what other adapters use. If the shared meaning ever moves, this adapter drifts quietly. I'll refer to named constants in the common model's ViewConstants, ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_BODY, and import that class. That beats local companion constants, because a local copy would just duplicate the coupling.

The comparisons keep their shape. Creation still checks "not footer", so any unknown type still inflates a content row. Binding still checks "is body". That only holds if the constants really are 2 and 1, which I need to confirm where they are defined. getItemViewType, and any other place that produces these numbers, should use the same constants. A test should check that the footer position gets the footer holder and that body positions get bound content rows.